Several UI building blocks used by the panel screens have names that do not match what they are. The weight modifier that lets a text or row take the remaining space is called AbstractStreamSource, as if it were a data stream. The box measure-policy type and the QR-code renderer are also named awkwardly. This makes the panel code hard to read and review. The types should be renamed to say what they do, and every call site should be updated. Rendering must stay exactly as it is.

In the service panel, the gradient background box gets its measure policy from BoxLayout.measurePolicy(EpgLoader.CENTER, false) and holds it as a BoxMeasurePolicy. The activation QR code is drawn through QrCodeView.render with its content, the accessibility label "QR d'activation Lumora+" and a 190-wide size modifier. In the panel components, weighted children are built as new AbstractStreamSource(1.0f, true), which is clearly a weight element and not a stream. The measure-policy result is probably used only through a general layout-policy interface. If BoxLayout.measurePolicy returns that interface, the local variables can be typed as LayoutPolicy. The QR renderer becomes QrCodes, and the weight class becomes WeightElement.

This is a naming-only change. No arguments change: the alignments, the false flag, the weight values, the 190 size, the composer change masks 432 and 2040, and the label text all stay as they are. Every reference has to move together, here and in the other panel files, or the build breaks. I still need to search for leftover uses of the old names. I also need to confirm that LayoutPolicy offers everything the box setup code calls on it. No new behaviour needs a test. The existing panel tests, or a screenshot check of the service panel, should show the same QR code, the same label and the same gradient box layout as before.